Sharing a forum post from the list and sharing it from the post's detail screen can produce different titles: the detail activity builds its own title while the list helper reads a separate one. One post should always share under the same title, whichever entry point is used.

Right now shareForumDetailData builds its UMengToolsInit.ShareBean from detail.shareTitle, an extension property in the ext package. ForumDetailActivity instead calls its own getShareTitle(forumDetailData). With two places deciding the title, they can drift apart, and that probably explains the mismatch. I want one extension function on ForumDetailData, getShareTitle(), in the ext package. Both callers use it, so the activity calls forumDetailData.getShareTitle() and this helper calls detail.getShareTitle(). I prefer that to having the helper call into the activity, because the helper has no activity instance, only the data.

The early return when detail is null stays, so no dialog is created without a post. The link, picture and share-content string also stay the same. The old shareTitle property and the activity's private helper should be removed once nothing else uses them, and I still need to search for other callers. A test should check that, for the same ForumDetailData, the ShareBean title from shareForumDetailData equals the title the detail activity uses.